The music chooser and the video cutter both read millisecond values from their range controls, but the code that does so is hard to follow. In the music chooser, each read of the range seek bar goes through a string and back to a number, or through a needless cast. The start offset handed to the audio cut has a meaningless name. In the cutter, the timeline listener names its arguments as seconds even though they are milliseconds. It also leaves a value it never uses. I want these reads to be plain and the names to give the right unit, with no change in behaviour.

In the music chooser fragment, every read of the range seek bar goes the long way. To get the selected bounds in whole seconds, it builds a string with `"" + rangeSeekBar.getSelectedMinValue()`, parses it back with `Integer.parseInt`, then divides by 1000. The same happens for the max value, in the play-resume path, in the initial player setup and in the trim step. Where a millisecond value goes to `seekTo` or is compared against `getCurrentPosition()`, the code casts it with `(int)`. Both forms work only because the value is already an integer. The selected values are probably boxed `Integer`s from a generic range seek bar. So the string round trip adds nothing but an allocation and a parse, and the cast is only an unboxing that Java does on its own.

I am removing both detours and using the selected values directly. They can be assigned to `int`, passed to `seekTo`, and compared with `>=` against the player position, and unboxing covers all three. I am not adding a helper that converts to seconds. The conversion is a single `/ 1000` that sits next to comments explaining the truncation, and hiding it would make the 12500/45900 example in the trim comment harder to match to the code.

The trim step also names its start offset `min2`. That name says nothing, and it reads like a second minimum rather than what it is: the start in whole seconds that goes to `-ss`. I am giving it a name that says seconds and updating both ffmpeg argument arrays that pass it. `duration` is still the max in whole seconds minus that start, so the comment's arithmetic (12, and 45 - 12 = 33) still holds.

The cutter fragment has the opposite naming problem. The timeline's progress listener is written as `(touched, leftSeconds, rightSeconds)`. Yet `onTimelineChanged` compares their difference against 1000 and its comment calls that 1000 ms, so the names mislead. I am renaming them to millisecond names throughout the lambda, the method signature and the log line. In `onPlaybackProgress`, the handle positions come from `Math.round` on a fraction times the video length. They are stored as `long` and then cast to `int` for `seekTo`. The product is probably a float, since `Math.round(float)` already returns `int`. If so, storing the result as `int` removes the cast, and I am using millisecond names there as well. In the progress callback of the cut command, `per` is parsed from the duration and never read, so it goes.

Edge cases are few because the values stay the same. If the seek bar ever returned null, unboxing would throw a NullPointerException where `parseInt("null")` threw a NumberFormatException. Both fail at the same point, so I don't see a new failure mode. Integer division by 1000 still truncates toward zero for non-negative millisecond values, so the "at least one whole second" checks (`max - min < 1` when resuming, `max - min > 0` before building a player) decide exactly as before. I still need to check that no other caller expects the cutter's listener arguments to be seconds.

A test should pin down that behaviour is unchanged. A range of 12500 to 45900 ms must still produce `-ss 12` and `-t 33` in the ffmpeg arguments. A selection whose truncated bounds fall in the same second must still show the time-fail toast and leave the fragment open. Resuming after a range change, or after playback reaches the max, must seek to the selected min in milliseconds. In the cutter, a handle gap under 1000 ms must still toggle the warning as it does now, and playback reaching the right handle must still pause and seek back to the left.